The fields in AppContainer, and the getters built on them, carry names that have nothing to do with the objects they hold. The GeoPushUC sits behind getReceiptUseCase, PlaceUseCase behind getPaymentUseCase, SecurityUseCase behind getCacheUseCase, and the same pattern runs through the rest of the container. Anyone reading a call site such as the geo-push listener or the settings screen is misled about what they are calling. The accessors should be named after the types they return. Every caller, including the geo-push tests, should use those names, and behaviour should stay exactly as it is.

AppContainer builds each collaborator in its constructor, but it stores them under names unrelated to their types. accountUseCase holds a ServerConfig, cardUseCase holds a ConfigLoader, orderUseCase holds a CardUseCase, and receiptUseCase holds the GeoPushUC. Callers inherit this confusion. GeoPushListenerService pulls message text, limits and status from getReceiptUseCase(). GeoPushControlService checks isGeoPushEnabled and reads the retry interval through the same accessor. SettingsFragment writes the geo-push flag through getCacheUseCase() and reads it back through getReceiptUseCase(). Nothing is functionally broken, but the names make the geo-push flow look as if it depends on receipts and caches.

I rename every field after its type: serverUrlConfig, placeUseCase, bankCardManager, cartRepository, newsRepository, cardUseCase, configLoader, findOrCreateCardUC, aboutUseCase, referralUseCase, securityUseCase and geoPushUC. The getters follow, so callers use getGeoPushUC(), getPlaceUseCase(), getSecurityUseCase() and so on. I could keep the old getters as deprecated aliases, but this is internal wiring reached through App.getContainer(). A clean rename lets the compiler find every stale caller, which is safer than leaving two names for each object. The name cardUseCase is the awkward case. It used to hold the ConfigLoader and now refers to the CardUseCase instance. Any leftover getCardUseCase() call would still compile but return a different type. I check those call sites by hand, since a type mismatch will catch most of them but not one that only calls a method both types happen to share.

Beyond the files I'm touching here, every other getXxxUseCase() call in the project needs a sweep, probably including the card, cart and news screens. Constructor arguments and construction order stay the same, so no object graph changes.

For tests, GeoPushTest only needs its call sites updated. It uses getGeoPushUC() for isGeoPushEnabled and setGeoPushStatus, and getPlaceUseCase().refreshPlaces(true) before the location sequence. Its existing assertions should still pass unchanged: the checkbox enables geo-push, denied location disables it with the toast, and the per-day cap and status carry-over from yesterday still hold. Together they pin down that the rename changes no behaviour.